The parsing loop in TaxAdver that turns the flat node array into level-2 entries with child lists uses local variables named in all capitals, such as NODELEVEL, NODEID and NODEPID, and the child object is called taxa. In Java these read like constants and are easy to confuse with the JSON keys and the setter names. I want the locals renamed to ordinary camelCase, descriptive names so the loop is easier to read and maintain. Parsing results must stay exactly the same.

The loop goes over the JSON array. For each object it reads NODELEVEL and NODEID into local strings with the same all-caps names as the JSON keys. When the level is "2", it builds a TaxAdver and then scans the whole array again. That second pass reads each entry's NODEPID into a local and, on a match with the outer NODEID, fills a TaxAdverChild called taxa. The locals look like static constants, and taxa tells a reader nothing. I'll rename them to nodeLevel, nodeId, parentId and child. parentId makes the relationship clearer than a second spelling of the key.

This is purely a rename. The JSON key strings passed to optString stay as they are, and so do the setNODEID-style setters. Those are tied to the data format and the bean's API, and renaming them would reach into other code that probably depends on them. The existing comments also stay true and need no edits. That includes the one noting that an empty NODEPID matches an empty NODEID, because optString returns "" for missing fields. I'm keeping that behaviour on purpose, not fixing it here. Nothing else uses these locals, since they are scoped to the loop, so no other code needs to change.

A test should feed a small array and check that the output is unchanged. The array should hold level-2 nodes, children pointing at them by NODEPID, nodes at other levels, and entries missing NODEID or NODEPID. The test should then check the number of top-level entries, their fields, and each child list, including the empty-ID matching case.